The first color in ColorScheme is named `border`, but it is not used for borders. It is the color for text, fills, checkbox crosses and arrows. The name misleads anyone reading or writing themes. It should carry a name that matches that role, and rendering should stay exactly the same.

Today `ColorFill.paint` fills the whole rectangle with `entry.border`, and `isOpaque` reads the same field. The same field also serves as the text color, the StateBox cross and the themed arrow. In ThemeStyleSheet it backs several getters, including `getTextColor`, `getShadowColor`, `getLightColor` and `getDarkColor`. None of these is a border, so the name hides what the color is. I'll rename the public field and the constructor parameter in ColorScheme to `foreground`. Then I'll update every reader, including the comments in ColorFill and ThemedColorFillImage.

In ColorFill, paint and isOpaque have to switch together, or the opacity report would disagree with the color actually painted. The precomputed `opaque` in the ColorScheme constructor keeps its logic under the new name. It is still computed once, so reassigning a field later leaves it stale. Because the field is public, other callers probably read `.border` directly, and they still need a look before this compiles. A test should check that ColorFill paints with, and reports opacity from, the scheme's first color, as it does now.